Several tests (PictureLandscapeTest, MainScreenTest, OrganizerJobsTest, EditorTesting) each build their own .yla landscape archive by hand. The copies have drifted apart: some write the photo as JPEG at quality 95, others at 90. Tests should build the archive in one shared way, matching the saved-file layout, so that it is defined in a single place.

In PictureLandscapeTest, the fixture opens a ZipOutputStream over park.yla and writes three entries. It writes landscape.ywlj through info.saveJson, photo.jpg as a JPEG at quality 95, and mask.png as a PNG at quality 100. Then it reopens the file as a ZipFile and loads the LandscapeInfo back. MainScreenTest, OrganizerJobsTest and EditorTesting.yla each write the same three entries, though only MainScreenTest also reopens the file and loads the info back. MainScreenTest also uses 95, while the other two use 90. So the archive format is written out four times, and the copies already disagree on JPEG quality.

I'll add one static helper to TestAssets. It takes the target file, the info, the photo and the mask, writes the three entries and returns the file. I'll fix the JPEG quality at 90, which I believe is what LandscapeSaveTask writes; that still needs a check. For this test, that means the photo is re-encoded at 90 instead of 95. The assertions probably don't depend on that, but they need a look. The imports for FileOutputStream, ZipEntry and ZipOutputStream are no longer used here, so they go, while ZipFile stays for the reload. The existing tests should keep passing on the shared fixture.